The app's data layer (News, NewsServer, Articles, the sync engine) needs tests that run against the in-process stub server, and those tests have to run under Robolectric. The existing plain JUnit stub server test does not fit with them: it runs outside the sandbox and starts its own copy of the server. Its news-feed expectations are also written for the old data size. The whole suite should pass together.

StubServerTest runs as a plain JUnit class. Its @Before calls StubServer.start() and reset(). The new data-layer tests (NewsTest, NewsServerTest, ArticlesTest, SyncEngineTest) run under RobolectricTestRunner with a plain android.app.Application, and they reach the same stub through testApp(). Robolectric loads classes in its own sandbox, so the stub used there is probably a separate copy of StubServer from the one this test starts. Two copies would both try to bind the same port, and the second would fail. Moving this test into the sandbox, with the same @Config(application = Application::class), makes it share the one StubServer. I prefer that over giving it a different port, because the other tests rely on a fixed server.

The stub's feed data also grows. NewsTest expects a first load of 40 and one older story, for 41 in total. So the paging check changes. The first page still asks for limit=20. The second page now asks for limit=30, which should return the remaining 21 items with no nextCursor. The total and the distinct-id count both become 41. The ordering check across pages and the n12 search result for Monsoon coast stay as they are.